The toolbar view's XML attributes all carry a redundant prefix, so layouts must write things like `title_title`, `title_left_image` and `title_right_text_1`. That is awkward to read and easy to get wrong. We want the shorter names instead: `title`, `title_color`, `left_image`, `right_image_1`/`_2`, `right_text_1`/`_2`, `right_text_color_1`/`_2` and `right_text_bg`. Existing layouts should keep working once they switch. Screens that change the title at runtime, such as a web page showing the loaded page's title, also need a way to read back the toolbar's current title.

Today the three-argument constructor reads its attributes from `R.styleable.TitleView` using indices named `TitleView_title_left_image`, `TitleView_title_title_color`, `TitleView_title_title` and so on. The defaults hold only for the mandatory ones: `leftImage` falls back to `mini_back` and `titleColor` to `text_brake`. The other attributes are guarded by `hasValue`, so their fields stay 0 or null when absent. `titleColor` and the right-text colours are stored as resource ids, and init resolves them later with `ContextCompat.getColor`. The array is recycled once everything is copied into fields.

The awkward names come from the attribute declarations themselves. Every styleable index is derived from the attribute name, so the generated `TitleView_title_title` exists only because the attribute is called `title_title`. The fix belongs in the attribute declarations. That part is in another file. In this class I only need to point every `getResourceId`, `getString` and `hasValue` call at the new indices: `TitleView_left_image`, `TitleView_title_color`, `TitleView_title`, `TitleView_right_image_1`, and so on. The read logic, the defaults and the `hasValue` guards stay exactly as they are. This is a rename, not a change in behaviour.

I considered keeping the old names and adding new ones beside them, but two attributes meaning the same thing would require precedence rules in the constructor. It is cleaner to rename outright and update the layouts that use the old names. I still need to search every layout for `title_`-prefixed uses of this view. A missed one would fail to compile if the old attribute no longer exists. The build would simply reject the unknown attribute, which at least makes misses visible.

One edge case worries me. Short names like `title` are probably already declared by a library in the project, such as the AppCompat or Material toolbar. If the project declares `title` with a format inside its own styleable while another library also defines it, resource merging will likely report a duplicate attribute. The declaration may have to reference the existing attr without redeclaring a format. That file still needs a look when I change it.

For reading the title, the class already has a `setTitle(String)` and stores the XML value in the `title` field. The simplest answer is a plain getter that returns that field. Callers should expect null when no title was set in XML, in line with the existing null-means-no-text convention. Whether the getter also reflects runtime changes depends on `setTitle` writing the field back, not just the text view. I need to confirm that, or make it do so. This matters for the new web view screen, which pushes page titles from `onReceivedTitle` into the toolbar and may pass null.

A test should inflate a layout that uses each new attribute name and assert that the corresponding fields or views carry the values. It should check that the defaults still apply when `left_image` and `title_color` are omitted. It should also check that the getter returns the XML title, then the value passed to `setTitle`, and null when no title was ever given.